The Dagger component for the big-data detail screen refers to the MVP framework through short, unclear names such as `com.jess.arms.b.a.a_2`, `com.jess.arms.base.c_2.a`, `com.jess.arms.d.j` and single-letter accessors like `j()`, `f()` and `d()`. These do not match the framework's public API. The file is hard to read, and it probably won't compile against the library as published. The component should use the framework's real app component, presenter injector, repository manager, image loader and app manager types and accessors, with unchanged behaviour. Sibling components need the same treatment.

The component's builder requires an app component and a view. `build()` checks the app component first and then the view. A missing one throws `IllegalStateException` with the type's canonical name followed by " must be set". `injectActivity` asks `presenterProvider` for a presenter on every call and hands it to the presenter-injection helper. Six small provider classes each wrap the app component. On every `get()` they call one accessor, with no caching, and turn a null into a `NullPointerException` carrying "Cannot return null from a non-@Nullable component method". The trouble is that every framework reference goes through names like `a_2`, `c_2.a`, `c.e.c_2`, `d.e_2`, and accessors `j()`, `f()`, `d()`, `g()`, `h()`, `a()`. It is unclear what these are meant to be.

Some of the code already contradicts itself. `ImageLoaderProvider` declares `Provider<com.jess.arms.integration.IRepositoryManager>`, but its `get()` returns `com.jess.arms.d.j`. That probably does not compile unless that type happens to be a subtype. `ExtrasProvider` and `ServiceProvider` name their element types only through the unclear names. I want each reference to point at the framework type its usage implies. The app component becomes `com.jess.arms.di.component.AppComponent`, and the injector call becomes `BaseActivity_MembersInjector.injectMPresenter`. The accessors map by what each provider returns: `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. `ExtrasProvider` then provides `ImageLoader`, and `ServiceProvider` provides `AppManager`.

I could add a typealias-style shim or keep the short names and import them under new names. That would leave two vocabularies in the codebase and would not fix the mismatched `get()` return type. Writing the framework's names directly makes each provider's declared type parameter and its return type agree. It also lets the compiler confirm that every accessor exists on `AppComponent`. This file spells the types fully qualified rather than importing them, and I keep that style so the edit stays mechanical.

Several things do not move. The check order in `build()`, the message texts and the no-caching behaviour of the providers all stay as they are. The comment about the presenter provider being asked again on each inject also stays true. The provider class names do not describe what they provide: `ImageLoaderProvider` yields the repository manager and `ExtrasProvider` yields the image loader. I am not renaming them here, but they deserve a separate look.

The same names appear in the sibling components. The forward-bill-loading, view-quote and delivery-complete components change alongside this one, and the fragment-based one needs `BaseFragment_MembersInjector.injectMPresenter` instead. Other `Dagger*Component` classes probably need the same edit, so I will search the project for `com.jess.arms.b.a.a_2`, `c_2.a` and `f_2.a` to find the rest. Some comments in those files still say "a_2" after the edit. They should be reworded so they don't describe a type that is no longer named.

A test should build this component with a stubbed `AppComponent` and check three things. First, injecting an activity sets its presenter. Second, building without the app component throws `IllegalStateException` whose message starts with `AppComponent`'s canonical name and ends with " must be set". If both inputs are missing, that message is the one that wins. Third, each provider returns exactly what the matching `AppComponent` accessor returns. It should call that accessor again on each `get()`, and it should throw `NullPointerException` with the fixed message when the stub returns null. The most basic check is simply that the module compiles against the published framework.